The pollen detail binding, like the other hand-written item bindings, is built on a base type and callbacks with opaque names: a component class c_2 and lifecycle methods b, g, i, l, a and n. Nobody can tell from the code which callback is the binding pass, the pending-work check, the full invalidation or the field-change hook. The bindings should be written against the standard AndroidX data binding API, so each override is clearly one of the library's own lifecycle methods and the class builds against the real ViewDataBinding contract. What each override does, including every dirty-flag rule, must not change.

Right now PollenItemBinding extends PollenDetailBinding and takes a c_2 binding component. It overrides b() to run the binding pass from a snapshot of dirtyFlags, and g() to report whether any flag is set. Its i() overwrites the flags with 8, the full-rebind bit that every mask includes, and then calls n(). Its l(localFieldId, fieldId, object) always returns false. The two setters OR in their bits, call a(84) or a(136), then n(). These match the data binding lifecycle one for one. b is executeBindings, g is hasPendingBindings, i is invalidateAll, l is onFieldChange, a is notifyPropertyChanged and n is requestRebind. I rename each one and swap the component type for DataBindingComponent.

Some of this is more than a rename. The library's onFieldChange takes (localFieldId, Object, fieldId), but l has the object last, so the parameter order has to change or the override will not match. ViewDataBinding also probably declares setVariable as abstract, so I add one that returns false. This class sets its variables only through its own typed setters. The property ids 84 and 136 stay the same. The flag rules stay the same too: invalidateAll still replaces pending bits with 8 rather than ORing them in, and the setters still notify before they request the rebind. I keep behaviour exactly as it is and change only names and signatures.

The other bindings use the same base types and have to move in step. That covers ArrowTextItemBinding, ScheduleItemBinding, MonitorCardBinding, and PollenDetailBinding itself, which needs its constructor and superclass checked. j_2.o becomes ViewDataBinding.safeUnbox. The super constructor's arguments are reordered to (component, root, 0). A test should check four things. After invalidateAll, hasPendingBindings is true. Each setter notifies its own property id and schedules a rebind. setVariable and onFieldChange return false. After executeBindings, hasPendingBindings is probably false again.